In the CPS ads list, each time an ad row is bound, a new event listener is attached to that ad, so listeners pile up as the user scrolls. Because the rows are recycled, old listeners keep pointing at CTA views that now show a different ad. Clicking or participating in one ad can then update the confirming or participated state on the wrong row, or on several rows. Each ad should react exactly once, and only the row currently showing that ad should change.

Today `onBindViewHolder` ends by calling `nativeAd.addNativeAdEventListener(CpsAdEventListener(buzzAdsBtnTextview, this))` on every bind. The listener stores the CTA view it was created with. When a `ZenvitecAdsCtaView` is recycled for another ad, the stale listener on the first ad still holds it. So `onClicked` and `onParticipated` can paint confirming or participated text onto a row that belongs to another ad. Rebinding the same ad also stacks duplicate listeners.

I'll have the adapter track two things. The first is which CTA view each ad is bound to right now. The second is which ads already carry a listener, so that `addNativeAdEventListener` runs only once per ad. On bind, I first drop any entry that maps some other ad to this view, since the view has been recycled away from that ad. Then I map the current ad to the view. `onClicked` and `onParticipated` stop using the captured `ctaView` and look up `adapter.boundCtaViews[nativeAd]`. If no view is mapped, they return. I considered removing the listener when a view is recycled, but the lines here show no recycle hook or remove API, so I use a lookup instead. The listener constructor still takes the view so its signature stays the same. Other callbacks such as `onRewardRequested` may still use the captured `ctaView`; that needs a look.

Edge cases: an ad that scrolls out and whose view now shows another ad has no mapping, so its callbacks do nothing. Rebinding the same ad to a new view just moves the mapping. The maps hold ads and views strongly for the adapter's lifetime, which I accept for now. A test should bind ad A to view V, rebind V to ad B, and fire A's click. V must not change, and only one listener must exist per ad after repeated binds.